In the shop coupon list, the expand arrow on a card behaves inconsistently. After one card is expanded, tapping another card's arrow can collapse or do nothing instead of revealing its remark. Each card should toggle based on its own state. Also, a recycled coupon row with neither discount amount positive still shows discount text left over from another coupon; it should show nothing.

Right now the click listener on ivPull branches on isPull, a single field on the adapter that every row shares. When one card is expanded, isPull becomes true, so the next card's arrow goes into the collapse branch even though that card's tvRemark is still hidden. The fix is to decide from the tapped row's own tvRemark visibility: if it isn't VISIBLE, expand (set the pull-up icon and show the remark); otherwise collapse. I'll keep the isPull field and its assignments as they are rather than remove it, since it may be read elsewhere in the adapter. That still needs a look. I'll update its comment so it doesn't claim the toggle depends on it. Per-item state in the bean would survive recycling better, but checking the view's visibility is the smallest change that fixes cross-row interference.

For the discount text, the else branch sets tvDiscounts only when one of the two amounts is positive. If neither is, the view keeps the text from whatever item the holder last showed. Clearing it to an empty string before the two conditional sets covers that case without changing the single-amount output. Tests should check that expanding one card and then tapping another expands the second. They should also check that binding an item with both amounts zero, after a discounted item, leaves tvDiscounts empty.